On the change-background screen, picking a colour, then rotating the photo, then picking a colour again shows and saves the old cut-out of the unturned photo. The cut-out should match the photo as it now stands after a rotation, so the saved picture is right.

In ChangeBgPresenter, choosing a colour sets backgroundType to 2 and calls detectFace() only while segmented is false. After the first run the flag stays set, so later colour changes just swap the view background behind the transparent foreground. rotatePhoto() turns the picture and writes IDPhotoPath, but it never touches segmented. The next colour therefore reuses the foreground cut from the unturned image, which no longer matches what is on disk or what gets saved.

The smallest fix is to clear segmented at the start of rotatePhoto(), so the next colour runs segmentation on the turned photo. I also update the comment in the colour path: segmentation runs once per picture, and a rotation or a restore drops it. I assume restore already resets segmented, which is worth a quick check. The test should pick blue, wait for the cut-out, rotate, and pick blue again. It should then wait for a landscape drawable with a transparent corner, save, and check that the saved file has blue background and the person on the left side.